The utility class calls library helpers through short, opaque names like android.support.v4.c.b.b and me.leolin.shortcutbadger.c.a. These don't match the support library's or ShortcutBadger's public API, so the code is hard to read and breaks against the real libraries. Permission checks and badge updates should go through the libraries' documented entry points.

Right now getDeviceIdentifier checks READ_PHONE_STATE through android.support.v4.c.b.b and compares the result with PackageManager.PERMISSION_GRANTED. updateBadgeCount and clearBadgeCount call me.leolin.shortcutbadger.c.a, once with a count and once without. Those names are unclear and don't line up with the published APIs. From the arguments and the way they're used, the first is probably the support library's ContextCompat.checkSelfPermission. The two-argument badger call probably sets the count and the one-argument call clears it, which would be ShortcutBadger.applyCount and removeCount. I'll switch to those names and keep the arguments and control flow the same.

Using fully qualified names inline keeps the change small and avoids reshuffling imports. Behaviour should not change. getDeviceIdentifier still returns null when the permission is missing, and clearBadgeCount still resets the stored count to 0 first. Other files probably use the same short names and still need checking. A test should confirm that a denied permission gives null and that the badge is applied with AppPrefs' next count and removed on clear.